After playback is stopped, the snapshot still returns a picture from the old play. It should return null from stop until the new play's first frame arrives. Otherwise a capture taken in that gap saves a stale frame from the previous recording.

Right now getBitmap in PBVideoLayout checks hasNextFrame. While that is false it returns null. Otherwise it builds a bitmap from the renderer's current frame at its AVI size. hasNextFrame goes true once handler1 sees message 4 with video on. The stop path hides mImageView, sends message 7 to mMainActivityHandler and calls mSV.stopRun(), but it never clears the flag. So after a stop, or when a new minute is picked, the flag stays true and getBitmap happily renders whatever the renderer still holds from the last play.

The fix is to reset hasNextFrame to false in the stop method before mSV.stopRun(). I'll also update the comment on getBitmap so it says null is returned again after stopVideo until the next first frame. I'd rather gate on the existing flag than try to clear the renderer's buffer. Message 4 already sets the flag again, so the start side needs nothing new. The test should first wait until a bitmap is available. Then it clicks a minute-list item, asserts getBitmap is null right away, and checks that progress still resumes.